In TipDialog, calling the Builder's setNegativeButton overload that takes only a listener has no visible effect. That overload is meant to show the negative button with the dialog's own text. Because no text is given, the button stays hidden and the listener never fires. Callers who want a default "cancel"-style button without supplying a string should see the button with the layout's text, and clicks should reach their listener.

At present, the dialog's setup shows and wires tv_negative only when config.negativeText is non-empty. The listener-only setNegativeButton sets config.negativeListener and leaves the text empty, so the button is never made visible and onNegativeClick is never attached. The comment above the positive button describes this rule on purpose: a listener without text is never called. That rule is right for a plain unset button, but it contradicts the documented intent of this overload. I don't want to drop the text check entirely, because then a dialog with no negative button configured would suddenly show one. I also don't want to treat a non-null listener as the signal, because the text-based overloads probably set listeners too, and the meaning of a null listener is unclear.

So I'll record an explicit intent. I'll add a boolean on the config, negativeUsesLayoutText, set only by the listener-only overload. The visibility check becomes "text non-empty or this flag set". setText is called only when text is present, so the layout's own string survives. I'll update the comment to match. Tests should pin down three cases. The listener-only overload should show the button with the layout text and trigger the listener on click. A text overload should still override the text. Not setting a negative button at all should keep it hidden.